RequestDispatcher no longer builds against the rest of the ad module. Shared pieces it depends on have changed shape: the Router and AdCache singletons, the logging entry point, the timer call on loaders, the Session field names and the per-type duration map. On top of that, the open path still hands back an EventLogger rather than the position opener that now drives showing an ad. I want the ready-count, load and open paths to compile again and keep behaving as they do now: same lookups, same 60-second load timeout, and the same 5-second auto-close fallback.

RequestDispatcher has three entry points. The first returns the ready count for a key. The second starts a load for a key with a 60_000L timeout. The third opens an ad into a container and returns a ContainerController. Each one fetches the current binding from the Router singleton, looks up an entry, and logs through Logger.log under an AppConfig category when the binding or the entry is missing. The open path also fills in an auto-close duration on the Session when none is set, then builds a controller and attaches it to the container.

The problem is that every collaborator the dispatcher touches has been reshaped. In the neighbouring tasks and the opener, AdCache is now reached through its instance property, the loader timer call is startTimer with cancelTimer as its counterpart, and logging in the tasks goes through AppConfig directly rather than a sub-category, while the opener logs through AppConfig.tag. Router is probably reached the same way, through an instance property instead of Companion.getInstance(). Logger.log should probably take AppConfig itself now, not AppConfig.ADS, but I'll check its signature before relying on that. On Session, the fields this file reads have probably been renamed too: the lookup key becomes name, the auto-close value becomes timestamp, and params and extras become link and parent. The Router's map of per-type auto-close values is probably now called durations. I'll confirm each of these against the Session and Router definitions, since a wrong guess will compile only if the types happen to line up.

The bigger change is in open. AdPositionOpener is now the class that owns showing an ad: it builds an ActiveTask, exposes task(), startTask() and performStart(), and its release() delegates to the task. EventLogger no longer fits, so open should build AdPositionOpener from the same session, entry and callback. The old attach(container, params, extras) step then maps onto the opener's canTransition(container, link, parent). That name is unclear for something that attaches. I need to check that it really takes these three arguments and does the attaching, and is not just a predicate whose result gets thrown away inside apply.

I could wrap the old names in shims instead, but the neighbouring classes are already moving to the new API. Keeping two vocabularies alive would only delay the breakage, so I'll rename the calls in place and leave the control flow alone.

For edge cases, the auto-close fallback has to stay exact. It replaces the value only when session.timestamp is less than or equal to 0L. It uses durations[entry.type] when that key is present and 5000L otherwise. A positive value the caller already set must survive. The null-binding and null-entry branches must keep logging with the same decoded strings and returning the same results as before. In open, the null-entry branch builds its messages from session.name, so the log text still carries the identifier the lookup used.

A test should cover several things. Open returns an AdPositionOpener wired to the given session, entry and callback, and the container, link and parent reach canTransition. A session with a zero timestamp gets the per-type duration, or 5000L when the map has no entry for that type, and a positive timestamp is left as it is. Load starts its timer with 60_000L. Ready count delegates to AdCache for the found entry. And a missing binding in each of the three paths takes the logging branch.